The plant map page loads its web content over plain http. When the page hits a certificate error, the dialog's OK button still lets loading continue. The map should be fetched over https, and OK should stop the page from loading.

Today the activity builds its map address from a hard-coded prefix that starts with "http://" plus "/app/", then picks the rest of the URL in a switch on type. Further down, an alert dialog is built around a `handler`, probably inside the web client's certificate-error callback. Its positive button, labelled with R.string.ok, calls `handler.proceed()`, so accepting the dialog just carries on with the failed connection. I'm switching the prefix to https so every branch of the switch picks it up. In the OK listener I'm calling `handler.cancel()` in its place, so acknowledging the error ends the load.

The negative button uses an unclearly named string, bugly_14. Its listener still needs a look to confirm what it does now that OK cancels. Otherwise the two buttons may behave the same or in a confusing way. The CDN host must also actually serve the /app/ paths over https.

A test should check that each type's URL starts with the https prefix, and that choosing OK calls cancel and never proceed.